Several parameters in the price API interface have names that do not match what callers actually pass. That misleads anyone reading or calling it. Each parameter should be named for the value it really carries, and implementations should agree.

In PriceApi, searchStores takes a first Int called orderType. The implementation calls it radius and passes it straight to searchPlaces, yet the value is really a city identifier. findNearestStore names its trailing pair orderType and isExpress, while the repository calls them storeId and delivery and forwards them to calculateTariff. validateCoupon takes a String called couponCode and returns an OsmRoute, so that value is probably a base URL, not a coupon. Three conflicting vocabularies for the same arguments cause confusion. Kotlin also warns when an override renames a parameter.

I rename only the parameters. They become cityId and query for search, cityId and estimatePrice for the nearest store, and baseUrl for validateCoupon. I leave the types, nullability and order unchanged, so positional callers still compile. Any call site that uses named arguments with the old names will break, so those still need a search. The validateCoupon name and doc comment still read oddly, but renaming the method is a separate step. A test should check that cityId and estimatePrice reach calculateTariff, and cityId and query reach searchPlaces, in the same order.